On the quiz screens, dispatching an event to a form procedure fails even when the call is correct. A component, its name, the event name and the argument array get rejected, while calls of the wrong shape pass the check and only fail later. The type checks for the two four-argument dispatch entries should accept exactly the arguments those procedures take, so that events such as a "Pista" Click reach their handlers.

In the `match4` of the Screen3 frame, selector 22 currently demands a Screen3, then a Component, then two Strings. Selector 23 demands the same first three and takes the fourth untested. That pattern is shifted one slot from what the procedures use. They take a Component, its name as a String, then a String (selector 22) or an unchecked flag (selector 23), and finally an Object[] of event arguments, which `apply4` probably casts to. I still need to confirm those casts in `apply4`. The result is that a real dispatch returns -786431 at the first slot. For selector 23 it also lets a non-array fourth value through to a cast.

I'll align each position with what `apply4` expects. I'll keep the per-position codes from -786431 to -786428 and the early-return structure: each value is stored only after its own check, and `proc` and `pc` are set only once every check passes. For selector 23 the third slot becomes the unchecked one, and the fourth gets the Object[] test. The same fix is needed in the matching selectors of the other Screen frames. A test should open each quiz frame and dispatch a Click for a component such as "Pista", checking that the handler runs.